The conversation service type has an unclear, numbered name that reads like a placeholder. Every field and local holding it therefore looks like it could be one of several variants. It should carry a descriptive name that says it is the concrete conversation service, with no change in behaviour.

In AbstractEvrorenImpl the conversationService and keyStore fields are typed as ConversationService3, and so is the local in invalidate. The same type name shows up in many callers: tasks, click listeners, activities and services that reach it through evroren, services or core. The numeric suffix says nothing about what the class is, and it suggests sibling variants that probably do not exist. I am renaming the class to ConversationServiceImpl rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean forwarding every member that callers touch, such as serviceOn, ready, enabled, executor, groupContext, groupManager and profiles.

This is a pure rename. Every declaration, import and constructor parameter that uses the old name has to change with it, including DeferredItemTask's field and constructor and the import in LocationActivity. Any reflective or string-based lookup of the class name still needs a look. Logic stays the same, including the null check in invalidate. A clean compile, with no remaining reference to the old name, is the main check, plus the existing tests passing.